The paste button popup, and the copy/paste/extend popup, are anchored on their own content view when they are shown. That view is not yet attached to any window, so the popup has no proper window to appear in. Both popups should appear in the window of the ink view they belong to.

Today PasteButtonView takes only a Context, and when it is not already showing it calls showAtLocation with getContentView() as the parent. showAtLocation takes its window token from the parent view. The content view is the popup's own PasteButtonEditor, which is not attached anywhere before the popup first shows, so it is the wrong anchor. CopyPasteAndExtendView does the same thing and even carries a comment saying the popup's parent is its content view, which is the mistaken idea behind both bugs.

I will change both constructors to take the parent View. The context comes from that view, and the view is kept in a field that showAtLocation uses instead of the content view. The already-showing branch calls update and needs no change. The callers in TextBlockInputUI and SelectionUI pass getInkView(). A test should check that the first show attaches each popup to the ink view's window, and that later repositioning still goes through update.